The app grid adapter is hard to read because its parameter names are inconsistent or meaningless. The constructor uses a snake_case `start_index`, and the adapter overrides use names like `arg0` and `arg2`. getView also reassigns its `convertView` argument just before returning it. The code should read clearly and follow normal Java and Android naming, with no change in behaviour.

Right now the constructor takes `start_index` and stores it in the `startIndex` field. `getItem` and `getItemId` take an unnamed-looking `arg0`, and `getView` calls its third parameter `arg2`. At the end of `getView`, the method writes the inflated or bound `gridView` into `convertView` and then returns `convertView`. That reassignment does nothing useful and makes it look as if the argument matters after the method exits. The names probably came from IDE stubs that were never cleaned up.

I'll rename the parameters to `startIndex`, `position` and `parent`, matching the `BaseAdapter` convention, and return `gridView` directly. Renaming the constructor parameter to match the field is fine because the assignment already uses `this.startIndex`. Callers pass arguments by position, so they need no change. `getItem` and `getItemId` still return null and 0, and I'm leaving them alone. This is a pure cleanup, so any existing adapter test should still pass: `getView` must return the same view bound to `apps.get(startIndex + position)`.